In the splash rotation code, two names mislead readers. The field holding the StatParams instance is called `cache`, and the static method that stores a failed report for later sending is called `sendImpression`, though it only backs data up. Both should be renamed to say what they do, with no change in behaviour.

`SplashRotation` keeps its `StatParams` in a field named `cache`. It fills the field in the constructor from the activity reference, and `RationDisplayTask` recreates it lazily when it is null. The task then either passes it to `adapter.setStatParams` for the listed ration types or puts a "nid|type" entry into `getNidTypes()`. Nothing about it acts like a cache, so I am renaming it `statParams`. `sendImpression` opens a `DataBackup` to store params after an exmet request fails. It sends nothing, so `backupData` is the honest name.

This is a pure rename. The null check, the lazy recreation and the type condition stay exactly as they are. The field is package-private, so I need to update every access. That means the constructor and declaration in `SplashRotation`, the three call sites in `ExmetUrlTask` (non-200 status, `ClientProtocolException`, `IOException`), and probably other users in the package, which I should search for. The comments should use the new names. Compiling the project is the main check. An existing test on the backup path, if there is one, should still pass unchanged.